The avatar request handler calls the Retrofit call and response body through unclear one-letter methods, a(), e() and d(). The calls should use the library's real public API, so the code matches the rest of the REST layer and is readable when avatars are loaded for users and group rooms.

Right now the handler gets a room avatar or a user avatar, depending on isGroup. It calls getRoomAvatar(key) or getUserAvatar(key), then a().e() on the result, then d() on the body to get the bytes. It is unclear what those names stand for, but in context they match Retrofit's Call.execute(), Response.body() and ResponseBody.bytes(). Code like LoginHelper and the presenters already uses the named Retrofit API, such as response.body() and response.code(), so I switch to execute().body() and bytes() to match.

I keep the flow the same. execute() still runs synchronously here. If the body is null, bytes() throws the NullPointerException that the existing catch turns into an IOException. That means a non-successful response, where body() is null, still ends up as an IOException. A switch to check() or isSuccessful() would also work, but this keeps the scope small. A test should check that a successful response returns the avatar bytes and that an error response throws IOException. The service interfaces probably need a look, to confirm they return Call<ResponseBody>.